Asynchronous migrations that are scheduled but have not run yet are lost when the service restarts. They stay in the database as SCHEDULED forever and never execute. After a restart, pending ASYNC migrations should still run as planned, so users need not resubmit them.

Today MigrationService.schedule builds a Quartz job and a trigger starting at the planned instant, then hands them to the scheduler. The code does not persist these jobs outside Quartz, and the job store is probably in memory. When the process restarts, every pending trigger disappears. The Migration row still says SCHEDULED, but nothing will fire it. Switching Quartz to a JDBC job store would also work, but it means new tables and configuration. Rebuilding the jobs from the data we already keep is simpler. So I observe Quarkus's StartupEvent and, inside a transaction, list the migrations with status SCHEDULED whose definition.execution.type is ASYNC, passing each one to the existing schedule method. Sync migrations are not scheduled jobs, so they are excluded.

One edge case is a migration whose start time passed while the service was down. The trigger's start date is then in the past, and I expect Quartz to fire it right away, which is what we want. To pin this down, a test should boot against a database that already holds a SCHEDULED ASYNC migration. It should poll that migration until the status changes, check that it ends COMPLETED, and check that its results hold the expected process instance.